In GifCamcorderActivity, the per-run frame filename prefix is built from Calendar fields given as bare numbers (6, 12, 14). Readers cannot tell which date and time parts make up the prefix. The code should state them clearly, with the prefix format left exactly as it is.

The prefix is "img-melterix" followed by Calendar.getInstance().get(6), get(12) and get(14). The comment above it says these are day of year, minute and millisecond. Checking the Calendar field numbers, 6 is DAY_OF_YEAR, 12 is MINUTE and 14 is MILLISECOND, so the comment is right. The code, though, only makes sense if you trust the comment or look the numbers up. Swapping in the named constants makes the code say what it does, and it produces the same strings, so the frame names (prefix0.png, prefix1.png and so on, which the %d pattern for imagesToVideo relies on) do not change.

I'm keeping the three separate Calendar.getInstance() calls. Merging them into one instance would be a behaviour change, however small. The comment says GifCreateFromPicturesActivity builds the same kind of prefix, so it probably uses bare numbers too and deserves a look. No test is really needed, since the output is the same. If one is wanted, it should check that the prefix still concatenates day of year, minute and millisecond in that order.